The customer service problem list goes blank and stays that way when the first load fails. A failed request or any error code other than "-202" changes no view, so the user gets no feedback and cannot retry. When nothing is loaded, the screen should show the error view with its retry.

In CustomerServiceActivity, the request callback's onError switches to the empty view only for code "-202" while mData is empty. Every other code is ignored. onFailed is an empty body. So a network failure or an unexpected server code on the first load leaves an empty list with no explanation. I keep the "-202" branch as it is and add a fallback: any other code with mData.size() < 1 calls viewHelper.showErrorView(). onFailed does the same whenever the list is empty. Rows that are already listed stay untouched, so a later failure does not wipe visible data.

The sibling list screens also change their load-more handling to set the page back on failure. Nothing in the lines I can see here shows a page counter, so I only handle the empty-list case and leave paging alone. A test should check three cases with an empty list: "-202" shows the empty view, another code shows the error view, and a failure shows the error view. It should also check that no view changes once rows exist.